When a game passes role info with isNewRole missing or not a number, the role validation crashes on parsing instead of showing the usual toast and still reporting the role. It should warn with the matching message and carry on, as other invalid fields do.

The role check in BasePlatformWrapper sets errmsg to "是否新角色为空" when isNewRole is null, but then calls Integer.parseInt on it anyway. A null value or something like "是" therefore throws NumberFormatException before the non-debug path can toast and still send the role report. The fix is to parse only when the key is present, and to treat a value that does not parse as -1, so it falls into the "只能传0或1" message. I prefer this to letting the exception escape or adding a separate message, because it keeps to the one-toast, keep-going behaviour of the other fields.

In PlatformTest, after the existing low-level case, I drop isNewRole from a role map and check the "为空" toast. Then I set it to "是" and check the "只能传0或1" toast. Both calls must still reach the server, so 10902 ends up with three reports.